The "all group sessions" screen in the message-forward flow no longer builds against the current forward view model and contact adapter. Its setup hook has the wrong name, so the base class never calls it. The list source it reads is outdated. Adapter items may now carry data other than a session. The screen should again populate, sync selection, and open group chats correctly.

Right now `MyAllGroupSessionFragment` overrides `setupViews2()`. The base fragment probably expects `setupViews()`, so the view and view-model wiring in that hook either fails to compile or never runs. It also binds `adapter.setList(forwardViewModel.groupSessions)` and treats `item.data` as if it were always a session with `oppositeId` and `sid`. The adapter's item payload now appears to be more general. The view model offers `getGroupSearchSessionsOrEmpty()`, which probably returns the group list, or an empty list when nothing is loaded. That saves the fragment from a null or uninitialized list.

The fix is to rename the hook to `setupViews()` and bind through `getGroupSearchSessionsOrEmpty()`. In `applySessionUpdate` and `openGroupChat` I cast with `as? SessionEntity` rather than a hard cast. A non-session row then just fails to match, and no ClassCastException is thrown. A non-session or out-of-range tap then does nothing, and the existing comment expects the out-of-range case. Other screens in the same forward flow, such as the member-select search bar, are being adjusted alongside. Tests should check three things: the list shows group sessions and is empty when none exist, a selection event updates the right row by `oppositeId`, and tapping a row with a `sid` navigates.